The tests in EndpointFamiliesTest carry opaque numeric prefixes in their method names (j49, j50, j51 and so on, with gaps between them). The prefixes mean nothing to someone reading a test report or the class itself. They also hint at an ordering or numbering scheme that the tests should not rely on. Please rename these tests so each name only describes the behaviour it checks: REST info in JSON and XML, the transcoder licence report, users, log4j loggers, machine statistics, vhosts, stream and SMIL file lists, and transcoder templates. Test bodies and behaviour stay exactly as they are.

Each test method in this class starts with a "j" plus a number, followed by a descriptive camel-case phrase: j49RestInfoAsJsonAndXml, j50TranscoderReportsNoLicence, through j61TranscoderTemplateList. The numbers skip values (53 is followed by 56, then 59, then 61). They add no meaning to the name, and the descriptive part already says what each test checks. When a failure shows up in a report, the reader has to mentally strip the prefix. The numbers also look like a sequence, which invites someone to assume the tests run in that order.

The fix is a pure rename: drop the prefix and lower-case the first letter of what remains. For the vhost test I also normalise "VHost" at the start to "vhost" so it reads as a proper method name. I don't want to renumber or reorder the methods, and I don't want to merge them. Those changes would touch test logic for no gain, and the goal is names that describe behaviour. Every body stays untouched, including the log4j level setup, the CPU sum in the machine statistics test and the copy of VHosts.xml into conf.

The real risk is ordering. If the class uses something like a name-ascending method order, the prefixes currently fix the run order, and the rename would shuffle it. I still need to check the class annotations and the setup code. vhostListStopsThenHostPortsOfVHost copies a file into conf. If conf is shared across the class rather than fresh per test, another test could be affected by that file, or the copy could fail because the file already exists. I expect each test gets its own directory, but I need to confirm that. I also want to check whether methods above line 86 follow the same prefix style, so the class ends up consistent. And I need to search build configuration or documentation for any test filters that refer to these names.

There are no new tests to write. The check is that the suite still runs the same number of tests and they all pass, in whatever order the runner chooses. Running the renamed class in isolation and as part of the full suite should show that no test depended on the old name-driven order.